Click handling across the app goes through a view-click helper that is reached by many different names: `of`, `bind`, `bindDelayed`, `clickEvents`, `throttleClicks`, and even a separately named binder class. That inconsistency makes call sites hard to read and search. Every call site, including the quality list screen, should use one uniform entry point, with no change in click behaviour.

In this fragment the cart FAB, the return-to-top view, the category layout and the filter layout are wired through `ViewClicks.of(view).J(...)`. Elsewhere the same helper is reached as `bind`, `bindDelayed`, `clickEvents`, `throttleClicks` or `ViewClickBinder.clicks`. The subscribe side varies too: `.J`, `.onClick`, `.click` and `.subscribe`. I'm settling on `ViewClicks.clicks(view)` as the single factory name.

In this file I only swap `of` for `clicks`. The `.J` calls stay, because other call sites such as QualityProductAdapter and IntegralChildFragment also keep `.J` after `clicks`, and the lambdas are unchanged. The clearest risk is that the old names may have meant different debounce or throttle behaviour, especially `throttleClicks` and `bindDelayed`. I still need to check that `clicks` behaves equivalently for them. Every other caller of the old names also has to move over before those names can go. A quick check would be that tapping the cart FAB, return-top, category and sort views still fires their handlers exactly once per tap.